The notification screen no longer compiles against the current codebase. It still points at the old preferences store, the old service factory and appointment service, the old intent-extra keys, the old pagination listener, a JSON helper and a locale call that have been replaced. It also links directly to several destination screens that do not exist as buildable classes right now. Please bring the screen in line with the current shared pieces so the app builds again, while every notification type still opens the same destination with the same extras and preference flags as today.

Today NotificationActivity reads and writes flags through Preferences, fetches an appointment through ServiceFactory and AppointmentService, marks a notification read with markAsRead on a NotificationService from core, keys extras with ExtraKeys, implements Pagination.OnLoadMoreListener, pretty-prints the response with JsonBuilder, and calls LocaleHelper.applyLocale in onCreate. In the click handler it references the target activities by class literal: ChatActivity, MonthlyReportActivity, MedicationActivity, CoronaFormActivity, ArticleActivity, HealthTrackerHomeActivity, PreRegistrationActivity, TalsaRioActivity, PrescriptionMedicationActivity and its NavigationType enum, PrescriptionDetailActivity and TalvoRixActivity.

The cause is that the shared layer has moved on. Preferences is now AppPreferences, service creation goes through ApiClient.create, appointment lookup sits on UserService, the notification service lives in package o with markNotificationRead, extras come from utils.IntentExtras, the list callback is BaseListAdapter.Callback, and the locale call is LocaleHelper.apply. Other screens, such as the doctor search result and the hospital info presenter, are being moved to the same AppPreferences and ApiClient.create, so I follow that pattern instead of adding shims that keep the old names alive. For the JSON dump I use Gson's GsonBuilder with pretty printing directly. The appointment detail, doctor rating and virtual queue activities, and the onboarding sheet, now resolve from their new packages.

The destination screens that are still pending cannot be imported, so I start them by class name: setClassName on the Intent for direct launches, and a plain class-name string in the list passed to ActivityStackLauncher.open. That last part needs a look, since open today receives Class objects and must also accept names. The prescription screen's navigation_type extra is trickier because it is an enum constant. I resolve it reflectively by name from the nested NavigationType class, so the receiver still gets the same Serializable enum. A missing class is turned into an IllegalStateException so it fails loudly.

Some mappings need a careful check rather than a mechanical rename. clearTeleconsultation, clearVirtualQueue and clearPreRegistration map to clearApptId, clearAppointmentDate and clearAppointment on AppPreferences, and I have to confirm each clears the same keys the old method cleared. The self-checkout path used TalvoRixPreferences' getOnboardingShown. The closest accessor now is SessionState's isLoggedIn, which does not obviously mean the same thing, so that choice needs a look before I rely on it. The opaque step and parity branches, including the ones that throw, stay exactly as they are. I only touch the calls inside them.

Edge cases: a class-name launch compiles even if the name is wrong, so a typo or a screen that is missing at runtime only shows up when the user taps that notification, as ActivityNotFoundException or, for the prescription screen, as the IllegalStateException from its NavigationType lookup. The names must match the fully qualified classes the screens will have, including the app.* and core.* ones. Parsing patient_portal_status with Integer.parseInt still throws on a null or non-numeric value. The 268468224 flags on the home intents are unchanged.

A test should pin down, for each notification type, the component name and extras of the launched intent. That means NOTIFICATION_ID for broadcast and corporate_not_eligible, appointment_id and from_notification where they are used, and navigation_type equal to the REDEEM_MEDICATION or CHANGE_PAYMENT_METHOD constant. It should also check the preference flags written (is_tele, is_rating, is_from_notification, IS_FROM_APPOINTMENT, article_id, appt_id, appt_id_vq, hosp_id, appt_date) and that markNotificationRead is called with the notification's id.